Turning the "Buff Tiên Khí" spirit buff on, then off, then on again from the same menu action does not work. The second activation never resumes target filtering. The buff should be toggleable any number of times and filter targets each time it is on.

When the mode switches to 1, the activation path calls this.start() on the same object every time. The class probably extends Thread, and a Java Thread can only be started once. So the first ON works, but the second ON on that instance fails, probably with an IllegalThreadStateException, and the buff loop never runs again. I will start a fresh new Thread(this) on each activation, so the object is only the Runnable. I prefer this to building a new buff instance per toggle, because the existing object is the one tied to the Drawable and the menu action, and its state should carry over.

Two things need a look. If the previous run loop has not exited when ON is pressed again, two loops could run at once. And whatever inRound uses to spot SpiritBuffThread must still find it once it runs inside a plain Thread rather than as the thread object itself. The test should pin down the full cycle. With the buff ON, "khach" is skipped. After OFF, the test waits up to three seconds for the round to end and checks that "khach" is no longer skipped. After ON again, the label ends in "ON" and "khach" is skipped again. The buff is always switched back off at the end.